In `isWarmUpStatus()` in the base live activity, the local snapshot of `liveInfoBean` is named `liveInfoBean1`. The trailing "1" is meaningless, reads like a leftover auto-generated name, and is easy to confuse with the property it copies. The function is already dense with warm-up timing conditions, so a clearer local name would make it easier to review. The function must keep returning exactly the same result for every live type and play mode.

`isWarmUpStatus()` copies `liveInfoBean` into a local, `liveInfoBean1`, and reads `warm_up_info` from it into `bean`. The local copy matters because a mutable property cannot be smart-cast after a null check, while a local `val` can. For type 1, the result is true when `play_mode` is 2 and `current_time` is strictly after the warm-up `start_time`. It is also true when `play_mode` is 1 and `current_time` lies inclusively between `start_time` and `start_time + media_duration`. For other types, the same two checks apply only while the live's own `start_time` is greater than `current_time`. Nothing here is broken. The cost is readability: `liveInfoBean1` sits right next to `liveInfoBean`, and a reader has to work out which one each condition reads.

I'll rename the local to `liveInfo` and update every use in both branches. I'm keeping the local `val` instead of reading `liveInfoBean` directly, since dropping it would lose the smart cast and need `!!` or repeated safe calls. I'm also not merging the duplicated play-mode logic in the two branches. That is a larger refactor, and this change should stay purely cosmetic. I'll check that `liveInfo` doesn't shadow any member or parameter with that name in the class, since shadowing would quietly change what a reference resolves to.

The comparisons must stay exactly as they are: strict `>` for mode 2, inclusive `<=` on both ends for mode 1, and strict `>` on the live start gate. To pin that down, a test should call the function with type 1 and type 2 across several cases: `current_time` equal to the warm-up `start_time` in mode 2, the exact upper bound in mode 1, a live that has already started, and a null `warm_up_info`. All of them should return the same values as before.